The selected-album screen, which shows the thumbnails and main image of the chosen album, carries its own copy of the action bar styling and of the whole options menu. That copy repeats what the other screens get from Policy, so any change to menu entries, registration checks or logout has to be made twice and the two can drift apart. The album screen should look and behave like the rest of the app: same black action bar with the app icon, same menu and actions, with the album name still shown as its title.

Today AlbumSeleccionadoActivity extends ActionBarActivity and does everything itself. In onCreate it grabs the support action bar, sets the icon from icono_actionbar, turns on title and home display, paints the background black, and then sets the title to the album name taken from the intent extra "album". It also keeps its own SharedPreferencesHelper, inflates menu_main, and in onOptionsItemSelected matches item titles against string resources to launch Facebook_Post, TwitterPostActivity, ProgramaActivity, GaleriaActivity, QuinielaActivity, AgendaActivity, RedesActivity, About and ChatActivity. It also handles registration by reading the stored user id and either opening FormularioRegistroGaleriaActivity or showing s_ya_registrado, and it handles logout by calling Logout.CierraSesion and going to LoginActivty.

None of this is specific to albums. It is a duplicate of the shared menu behaviour, and the only album-specific part is the title. The cause of the drift risk is simply that this screen never inherited from the common base. So I make it extend Policy and delete the copied action bar setup, the menu inflation, the item handling and the helper field, keeping only setContentView, the album extra, the title, the list and image lookups and the obtenerImagenes task.

I could instead pull the menu handling into a static helper and call it from here, but the code already offers Policy as the place other screens share this behaviour. Inheriting from it is the smallest move and makes the screen automatically pick up future menu changes. Keeping my own onOptionsItemSelected and only calling super would leave the duplication in place, which is the thing I want gone.

The one dependency I keep is the actionbar field: onCreate still calls actionbar.setTitle(album) after super.onCreate. That only works if Policy declares a field named actionbar that subclasses can reach and assigns it during its own onCreate, before my call. I need to confirm that in Policy, and also that Policy does not set a fixed title after the subclass has had its turn, which would hide the album name. I also need to check that Policy's menu covers the same entries this screen had, including registro and cerrar_sesion, so nothing disappears for users here. I also need to make sure nothing else in this class, such as the image-loading task, still refers to sharedPreferencesHelper, and that the remaining imports, Toast among them, are still needed by the code that stays. The unused Intent, Color, ColorDrawable, ActionBar, ActionBarActivity, Menu and MenuItem imports go away.

Edge cases are mostly about the title: if the "album" extra is missing, setTitle gets null, the same as before, so that behaviour does not change. The action bar colour and icon now come from Policy, so if Policy styles differently the album screen follows it, which is the point.

A test should start the activity with an album extra and check that the action bar title equals that album name. It should also check that the options menu is the shared one: selecting the galeria item, for example, starts GaleriaActivity, and selecting registro with no stored user id opens the registration form. Those pin down that inheritance actually wires the menu in and that the title is not overwritten.